The feedback tests sign a user in by writing a token straight into the "provider_user_session" shared preferences. That bypasses the real sign-in path, so the tests no longer match how the app establishes a session and can leave the session state out of step. The tests should sign in the way the app really does.

Right now the sign-in helper in FeedbackTest optionally registers the token with the fake server, then commits the token into the "provider_user_session" preferences file. Whatever UserSession does in memory never hears about it. That couples the test to a storage detail and skips the broadcast path that SignInActivity uses to hand the sign-in on. I'd rather drive the same path: make sure UserSession.getInstance() exists so its receiver is registered, then send a UserSession.ACTION_SIGN_IN intent carrying user_id, token and phone, guarded by AppPermissions.PermissionNames.AUTHENTICATION_PERMISSION.

Delivery is asynchronous, so the helper then waits until UserSession.getInstance().getToken() equals the token. Receiver dispatch under Robolectric can be slow, so I'll raise the await timeout from 10000 to 30000 ms. Tests should confirm that both the known-to-server and unknown token cases still behave as before.